The static factory methods in ResultProcess (success, msg, ca) each assign the newly built object to a throwaway local variable and then return it. This adds noise for no reason. They should simply return the constructed instance directly, and their behaviour must stay exactly the same.

Right now success(), msg(rslCode, rslMsg) and ca(rslCode, chllid) all do the same thing. Each declares a local named process, assigns it a new ResultProcess built with the four-argument constructor, and returns it on the next line. The local adds nothing. It is never read again or changed, so it is just an extra line that static analysers flag as an immediately returned variable. I'll collapse each body to a single return of the constructor call and keep the same argument order. So success still passes null, LoginConst.SUCCESS, null, null; msg passes null, rslCode, rslMsg, null; and ca passes null, rslCode, null, chllid.

I'm keeping the explanatory comments about which fields stay null, because they still describe the result accurately. Nothing outside these methods needs to change, since signatures and return values are identical. There is nothing new to test. The existing factory tests, if there are any, should keep passing, and they should confirm that each factory fills in the same fields as before.